Several Robolectric tests need to trigger pull-to-refresh on a SwipeRefreshLayout. Today each test class carries its own copy of the same reflection trick, and one test even reaches into another test class for it. I want a single shared helper that every test can use.

Under Robolectric a swipe never finishes the spinner animation, so SwipeRefreshLayout never calls its OnRefreshListener. The tests get around this by reading the private mListener field through reflection and calling onRefresh directly. NewsListFragmentTest has this as refresh(), and ImageDetailPingLunActivityTest has an identical copy named pull(). LiveDetailCommentFragmentTest calls ImageDetailPingLunActivityTest.pull, which couples two unrelated test classes.

AppHost already holds the shared Robolectric helpers, such as waitUntil, idleFor, lastToast and start, so a static pull(SwipeRefreshLayout) belongs there. I'm keeping the name pull because it reads well at call sites. The two copies are dropped, and the three callers switch to AppHost.pull. The java.lang.reflect.Field imports move into AppHost, and NewsListFragmentTest no longer needs its SwipeRefreshLayout import. One edge case: if no listener is set, the call throws a NullPointerException. That is acceptable, because a test should fail loudly in that case. The existing refresh tests, such as the row count dropping to 0 and then returning to the first page, are enough to cover the helper.